The null checks on constructor arguments, in this view and across the codebase, go through an unclear helper called la.a_2 with one-letter methods. Replace them with the standard Kotlin runtime intrinsics so a reader can tell at a glance what each check does. Runtime behaviour must stay the same.

The constructor of AddTextStyleSeeAllItemView currently calls a_2.m(context, "context") before inflating add_text_style_see_all_item_view. The same a_2.m(x, "name") pattern appears elsewhere, for example in PermissionHelper, ImagePickerUiModel and EditorMenuBackgroundView. It works as a parameter null check, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter does the same job and is what a reader expects, so I call it directly. Writing a local wrapper would only add another indirection.

In this file the change is small: swap the la.a_2 import for kotlin.jvm.internal.Intrinsics and rewrite the single call, keeping the "context" label. The inflate call and the c0_2.J lookup of tv_text stay as they are. Other files need the same mapping, and there are other a_2 methods too: c becomes areEqual, l becomes checkNotNullExpressionValue, T becomes throwUninitializedPropertyAccessException, and a_2.y becomes the viewModelScope call. Before removing the import, I need to check that nothing else in this file still uses a_2. A test should pin down that passing a null Context still throws and that the message names "context".